Page native actions such as the bar title action still declare `execute` with a page-specific context parameter. The shared action contract is moving to a general webview API parameter, so these actions must accept that parameter and keep their current page behaviour.

Right now `BarTitleAction.execute` takes a `PageNativeActionContext` named `api`. It parses `BarTitleParam` from `request.args` and uses that context for the title. The shared contract is moving to pass the general `WebViewApi` from the core action package, so this override has to match that signature. The same change is needed in the sibling actions: the bar elevation and right-button icon actions, the download, keyboard, refresh-mode, attachment, attest and tracking actions.

I could rewrite the body against `WebViewApi` directly, but the body relies on page-specific members such as the toolbar and navigation. So I take `webViewApi` as the parameter and cast it once to `PageNativeActionContext`, keeping the local name `api`. That leaves the rest of the method unchanged. The cast throws a class-cast exception if something other than a page context is ever passed in, so I should check what the dispatcher hands in and confirm it is always a page context. A test should invoke the action with a page context and confirm that the title still updates and the returned `JsResult` is unchanged.